The MainActivity method that every sub-page calls to leave itself is named as if it redraws the home page. What it actually does is close the current tab's top page. The name and the doc comments on the pages that call it (backup, about, purchase, manual and others) mislead readers. Rename the method so it says what it does, and update all callers and tests to match.

Pages like BackupFragment implement MainActivity.BackPressHandler, and their close helpers call refreshHomeFragment. That method gets the support FragmentManager and works through a BackStackFragment, so it probably pops the current tab's top page rather than rebuilding home. The name makes several pages' comments say Back "returns to the home page," which is wrong when a page isn't opened from home. I keep the behaviour as it is and only rename it to closeCurrentPage. Adding a new method beside the old one would leave two names for one action, so I don't do that.

Every caller has to move together: About, Backup, SpeedDial, Hashtag, the report pages, LinkAid, GroupManage, Language, Purchase and Manual, along with ContactTabTest and LinkBoardTest. I reword the doc comments to say Back closes the page. The tests should still check that each button opens its page, then call closeCurrentPage before the next button.